On the feedback screen, tapping the "agree to be contacted" checkbox shows the wrong icon. When the user opts in, the box appears blank, and when they opt out, it appears checked. The icon should match the user's choice so people are not misled about consent.

In onClickContactedCheckBox, the contacted flag is toggled, and then the blank icon is set when contacted is true and the selected icon when it is false. The accompanying comment says the descriptions are deliberately cross-assigned and says onCreate repeats the same mapping. The description fields really are cross-assigned: notContactedDescription holds the "I agree to be contacted" text, so the state descriptions are correct. Only the drawables are inverted. I will swap the two setImageResource calls so that contacted=true shows ic_check_selected. I will leave the description calls alone and rewrite the comment to say which field holds which text.

onCreate probably sets up the initial icon with the same inverted mapping. I need to check it and fix it there too, or the first render will disagree with later toggles. A test should confirm that after one click from the default state, the drawable and the state description both reflect "contacted", and that a second click reverts both.